Color lookups across the app go through a project-local compat helper, ColorCompat, even though the AndroidX core library already covers this case. Views and the fight activity should resolve color resources the standard way. That way the project no longer depends on a custom shim, and behaviour stays consistent across API levels.

In ShaderView's constructor, the ring paint takes its color from ColorCompat.getColor(context, R.color.erase_round_color). EraseMeshView's circle paint does the same, and ActFight uses it for the tab label text colors. ColorCompat is probably a thin wrapper that picks between the themed and legacy getColor depending on API level. ContextCompat.getColor from androidx.core does exactly that. The project already pulls in AndroidX (AppCompatImageView is used elsewhere), so I can swap the import and the call in each place with no behaviour change. I'll leave the remaining getResources().getColor calls in ActFight alone for now so this stays a straight one-for-one replacement.

Besides this file, EraseMeshView and ActFight need the same swap. I still need to check whether anything else imports compat.ColorCompat before that class can be dropped. Nothing here needs a new test. A build check is enough, plus a glance that the erase ring and the tab label colors render the same as before.